The token-refresh service that registers the device for push messages is hard to read. Its response callbacks use meaningless parameter names like arg0 and arg1. It reads back a value it never uses. It calls a device-id helper with an unclear numbered name, while the rest of the app is moving to clearer names. The behaviour should stay the same, and the code should read plainly and consistently.

On a token refresh, the service logs the new token and stores it with PrefsHelper.setGcmId. It then reads the token straight back into sharedGCM, which nothing uses, and calls sendTokenToServer. The ResponseListener there has onStatus(int arg0) and onError(int arg0, ApiErrorCode arg1, String message, String details). Those opaque names make the error path hard to follow, even though onError only logs the message. The registration JSON takes its device id from DeviceUtils.getDeviceId2. I am renaming that helper to getDeviceId across the app, alongside getMacAddress2 becoming getMacAddress, so this call site has to follow. HomeScreenActivity's login payload uses both helpers and needs the same update.

I'll drop the sharedGCM read rather than log it, because sendTokenToServer already reads the id fresh with getGcmId. I'll name the listener parameters requestType, errorCode, errorType, message and details, matching AlarmReceiver, so every listener reads the same. Java doesn't tie parameter names to the interface, so the overrides still compile.

The risk is the helper rename. I still need to check every caller of getDeviceId2 and getMacAddress2 in the project, and make sure no other getDeviceId overload gets picked by mistake. A test should check that the registration payload still carries the same deviceId, gcmId, parentapp_id, appVersion and OSType values as before.